Before a game reports the player's role, the CPL task screen should show every reward as unreached, and the reward icons should not respond to taps. The existing test checks only the rewards after a role arrives. Add a check that pins down this pre-role state, so a regression that makes rewards look claimable, or lets them be tapped too early, is caught.

The CPL test in CplAndAdsJobsTest already opens the task screen and checks row counts and the "10.00" money text. Then it has the server report a role through cplRole with "30001", 12 and "3.00", taps img_refresh, and checks what the rewards reached. Nothing checks the rewards in the window before that role report. If that state drew reached art, or the icons took taps, the player could act on a reward they have not earned, and the test would still pass.

I am adding the check at that point, before cplRole is called. First I assert that the first icon in cpltnlfragment uses R.mipmap.taskreward_unreached, read through the existing art and icon helpers. Then I assert that neither the first icon in cpltnlfragment nor the first in cpltncfragment is enabled. I check both lists because each carries rewards and either one could wrongly accept a tap. The checks after the refresh stay as they are, so the test still covers the move from unreached to reached.